Dialog windows across the app are sized with bare -1 and -2 values, and comments are needed to explain what they mean. The reschedule-time dialog in UnscheduledTaskHandler should state its full-width, content-height sizing by name, so readers don't have to decode numbers, matching the other dialog handlers.

In UnscheduledTaskHandler the reschedule time dialog's window is fetched, checked non-null with Intrinsics.checkNotNull, and then sized with setLayout(-1, -2). A comment sits above the call only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup, and then the comment can go. The non-null check and its comment stay as they are.

These constants have the same values, so behaviour should not change: the window is still full width and as tall as its content. The same sizing call appears in MyIncidentHandler and in the Kotlin listeners. I am updating those in the same way, using ViewGroup.LayoutParams in MyIncidentHandler and WindowManager.LayoutParams in the Kotlin files, which holds the same values. Since this is purely a readability change, there is little to test. A dialog width check could confirm that the window still fills the screen width.